Several identifiers across the app are misspelled: the dialog cancel callback method is `cancle`, a helper is `formatDoule`, an intent extra key is "chooseMonry", and a field is `tv_cuntomAddr`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In ViewUtils, the `CancleDialogListener` interface declares `cancle(View, PopupWindow)`. `initDialogWindow` takes a parameter called `cancleListener` and calls `cancleListener.cancle(v, window)` when the cancel button is clicked. I'm renaming the method to `cancel` and the parameter to `cancelListener`. That forces every anonymous implementation to rename its override too, since the `@Override` annotations would otherwise fail to compile. ToPayActivity and CheckingOrderActivity both have them, and probably other callers do as well, so I need to search the whole project. I'm keeping the interface name `CancleDialogListener` for now. Renaming the type would touch every `new ViewUtils.CancleDialogListener()` site, and this pass is limited to member names.

The "chooseMonry" extra is the risky part. It is a string key shared between PrivilegeOrderActivity and the QuanActivity choosers, so the put side and the get side must be renamed together. If one side misses it, `getStringExtra` returns null and `couponMoney.equals` throws. A test should open a coupon chooser, pick a coupon, and check that the "已选" label shows the amount. It should also confirm that pressing cancel still dismisses the dialog.